The class presenter's calls are out of step with the members its collaborators actually expose. When a student sees the video dialog it should report that the dialog was shown, and the mic config call should keep setting both session readiness and whiteboard visibility.

Right now setVideoDialogShown, for non-teachers only, calls userDataSource.sendFeedback(teacherId), which is probably the wrong or an outdated member for reporting that the dialog was shown. getUpMicConfig calls configDataSource.getUpMicConfig() and, on each emission, passes it.status to ClassSessionHolder.setReady and NewUIClassSessionHolder.setWhiteboardVisible. The listener code elsewhere is being moved to the current helper and session names in the same way, so I am only re-pointing calls, not changing behaviour.

I will call userDataSource.setVideoDialogShown(teacherId). The config method is named getUpMmicConfig, an unclear spelling that I follow exactly rather than rename on the data source side. Whiteboard visibility becomes an assignment to the whiteboardVisible property instead of a setter call. The teacher no-op, the empty onNext and the addTo(view.disposables) lifetime stay as they are. One status value still drives both readiness and whiteboard visibility. A test should pin down that only students trigger the dialog report, and that a config emission sets both flags to the same status.